The fragments that show TV channels, movies and the "me" screen are full of small readability problems. There are redundant casts on values that are already strings, temporary variables that only get copied into another variable, throwaway names like oo1, headers11 and arg0, and magic values where the platform already provides a named one. Examples are the raw "android.settings.WIFI_SETTINGS" action string and a bare 0 passed as a toast duration. The code should read clearly and carry no noise. Behaviour must stay exactly the same: the same subscribe flow, the same Wi-Fi prompt and the same list rendering.

In this TV fragment, boxid is read three times through CacheUtils.getStringData with an explicit (String) cast: once at setup and once in each of two click listeners. The two click listeners re-read it so they pick up a box bound after the fragment loaded. The cast does nothing, because CacheUtils.getStringData probably already returns String. Elsewhere, MovieFragment assigns its result to a String with no cast. I drop the cast at all three call sites. The listeners still re-read the cache on every tap, and an empty boxid still opens WebViewActivity.

In getView, when the view type is TYPE_LOAD_MORE, the code inflates dufault_item into a local view and then copies that into convertView. I assign the inflated layout straight to convertView, which is identical. The sibling adapter in MovieFragment has the same pattern and gets the same edit. I leave the layout name dufault_item alone. It is a resource identifier, and renaming it would reach into resources and other code.

The Wi-Fi prompt in the "no network" dialog starts an Intent with the literal "android.settings.WIFI_SETTINGS". Settings.ACTION_WIFI_SETTINGS is the constant for that action, so using it and importing android.provider.Settings removes the magic string without changing which activity opens. In the SUBSCRIBE_SUCCESS branch, the JSON response lives in a variable called oo1. I rename it to object. The logic stays the same: subState is parsed only when result equals "success", and the matching list entry is then updated. I am not touching the loose equals against "success" or the parse path. Any cleanup of that belongs to a separate behavioural change, not to this one.

The same sweep runs through the related fragments. Bare 0 toast durations become Toast.LENGTH_SHORT, and the comments that only explained "0 is short" can go. arg0 parameters become parent, and headers11 and intent2 get plain names. MainMeFragment loses its casts on its map1 and map lookups; it can only do that because those maps are already typed with String values. Its misspelled thread class, getnNewFirWareVersionThread, becomes getNewFirWareVersionThread. That rename has to be made on the class declaration too, so I need to check that no other file refers to the old name.

Since nothing functional moves, a test here mostly guards against regressions. Tapping subscribe with no cached boxid should still open WebViewActivity. A "success" subscribe response should still update subState on the matching item. The no-network dialog's confirm button should still launch the Wi-Fi settings action. The load-more footer row should still inflate. A clean compile with no unchecked-cast or unnecessary-cast warnings in these files is the main signal.